When the account screen finishes loading, it should show the signed-in user's photo, name and email, plus the facility they manage if they have one. Right now the loaded branch checks for a generic content state that the account view model no longer emits, so the loaded account is probably never displayed. The file also refers to several helper types and names that no longer match the rest of the project. The screen should recognise the account view model's loaded state again, render its header, and build cleanly against the current types.

The content lambda branches on the UI state. It shows an error view on failure. Its loaded branch checks `uiState instanceof ContentState`, casts to `ContentState`, and reads `account`. It then walks the facilities with an iterator until one's `id` equals `account.facilityId`, and hands the name, email, photo URL and the matched facility's `name` field to `ColorUtil.accountHeader`. The account view model now publishes its own loaded type, which carries the account, its facilities and `hasMore`. A generic content-state check no longer matches it, so the branch probably falls through. A header helper living in a colour utility is also the wrong home for it.

I'll switch the check and the cast to `AccountLoaded`. That is the type the view model publishes, so the account and facility list come straight off it. I could keep a shared content-state base and test for that, but it would hide which screen the state belongs to and still need a cast to reach `account`. For the header I'll call a dedicated `AccountHeader.render` with the same arguments. That helper emits the photo and adds the name, email and facility texts only when each is non-null. So a user with no email, or with no matched facility, just gets fewer lines.

`Facility` exposes its name through `getName()` now, so the lookup result reads it that way. The locals returned by `composer.l()` are typed `LocalScope` in both the outer column and the nested error column. The lambda returns `Unit.INSTANCE` with `kotlin.Unit` imported, instead of `Unit.a`. The layout stays as it is: the 20-spaced column, the 4-spaced error column, and the empty group kept for a stable group structure. Other callers of `ColorUtil.accountHeader`, and anything else that still produces or expects `ContentState` for this screen, still need a look.

For the facility lookup, the do-while loop exits only on a match. I want to confirm how it behaves when `account.facilityId` is null or matches nothing, since the header is meant to receive null in that case. A test should feed a loaded state whose account has a matching facility and check that the name, email and facility name all render. A second case should leave the account with no match and check that no facility line appears. A third should confirm the error branch still shows the error view.